In HitPigGame.onTick, two local variable names make the code harder to read than it should be. The player instance from SlotLink.getInstance() is held in a local called `son`, and the current time in seconds is held in a local called `v`. Neither name says what the value is. They should get clear names so the effect-duration check and the autoplay exit conditions read plainly. Behaviour must not change.

onTick first takes SlotLink.getInstance() into a local named `son`. If its hp is at or below zero, it calls SaleAnnouncerBase.setActive(true) and returns. It calls AutoPlay.finish() when stage is not 20 or when progress.position has reached steps.length - 1. Further down, once hp drops below maxHp * 3 / 4, it stores the current time in seconds in `v`. It then scans cells for an Effect with template id 21 that still has at least 2 seconds left (duration - (v - time) >= 2). `son` suggests some parent/child relationship that is not there, since it is just the current instance. `v` hides the fact that it is "now". I'm renaming them to `me` and `now`.

This is a rename only. Every comparison, the integer threshold arithmetic, the casts and the early returns stay exactly as they are. I'm deliberately not also replacing the repeated SlotLink.getInstance() calls in the second block with the local. That would be a separate change, and whether the instance can change between those calls still needs a look. Both locals are method-scoped, so nothing else has to change. Existing tests of onTick should pass unchanged. The useful check is the death, autoplay-finish and id-21 paths.